When the suyuan package is already on the device, the plugin always opens it, even when the saved version (the "sy_version" preference) is older than the server's. Users then see a stale package that never refreshes. An outdated package should be downloaded again before it opens. A package that is current should still open without any download.

In TestPlugin, the background thread that finishes the check always posts a message with what=2. That code probably makes the handler take the "already installed, just open it" path, so the stored version is never compared with the server's. The other branch, for what=1, is probably where that comparison and any download happen. My plan is to post what=1 so the existing handler logic decides, rather than adding a second check somewhere else. I still need to look at the handler to confirm that what=1 compares versions and skips the download when they match. If it always downloads, the "current package" case breaks.

The test has to cover both cases. With the package present and current, opening suyuan must not add a request, so the count stays at 1. Then I write 0 into "sy_version". Opening again must fetch, so the server needs a second enqueued zip and the count must reach 2. LoadDataBySyVersion should report 1 again afterwards. There is also a race in the test. After the first open, lastUrl already equals the page, so waiting for the page can pass before the new open runs. A small helper will load about:blank, wait for it to be current, then exec "suyuan" and wait for the page.